The restart lambda for EntainMediaPlayerScaffold hands its captured composable-lambda fields straight to a function that expects Function2 parameters. The call should type-check against the scaffold's current signature, so the replayed recomposition compiles and keeps working like the other restart lambdas being aligned.

Today the restart invoke in EntainMediaPlayerScaffoldContent forces bit 0 through updateChangedFlags(this.flags | 1). It then calls EntainMediaPlayerScaffold, passing topBarContent, bottomBarContent and content as they are stored, with content being a ComposableLambdaImpl. The scaffold's parameters for those slots are probably typed as Function2, so the call needs an explicit cast. I'm casting the three fields to Function2 at the call site rather than retyping the captured fields. That keeps the constructor and field types untouched and matches the other restart lambdas, such as the extended-top-app-bar scaffold, LoadingView and WalletControl.

Nothing else in the call moves. The items, enabled, activity, modifier, mediaPlayerProperties and onBackClick arguments keep their positions, and the changed flags and the trailing 0 stay as they are. I still need to confirm that topBarContent and bottomBarContent really are Function2 in the scaffold's signature and not Function3. The extended-top-app-bar scaffold takes a Function3 for its bottomBarContent, so it is worth checking here. A test should recompose this scaffold after a state change and check that the top bar, bottom bar and body content all render again.